The metaclass setup for StepReference registers its Condition attribute with a bare numeric id, (short) 0x17a. The same pattern appears across the other MIR classes. These magic numbers are hard to read, hard to cross-check, and easy to get wrong when ids are edited. Each attribute should refer to its id by a named symbolic identifier.

Right now staticGetMetaClass in MIRStepReference builds the metaclass with MIRElementType.STEP_REFERENCE, which is already symbolic. The Condition attribute, though, is registered with a hex literal cast to short. Sibling classes such as JoinRelationship, Prompt and TypeValue do the same with decimal literals. The element types already go through MIRElementType, so attribute ids should go through a matching constants holder, MIRAttributeType, with names of the form CLASS__ATTRIBUTE. Here that is STEP_REFERENCE__CONDITION.

The constant has to equal 0x17a exactly, or serialized models and id lookups will stop matching. A test should assert that the registered Condition attribute of StepReference still reports id 0x17a. Its name, type and "" default should also stay unchanged. The MIRMetaLink ids (0x36f, 0x370 and their opposites) stay literal for now. Link ids are a separate namespace, and mixing both conversions would widen the change. The holder class and every converted sibling must compile together.